The panel overlay in UiHelpers2 decides between RTL and LTR alignment for its box. Today it reads the layout direction from a source other than the one the rest of the UI now uses, so mirroring can come out wrong. Alignment should follow the current layout direction, and the code should compile against the current types.

Right now the panel box sets `rtl` by consuming `CompositionLocals.localLayoutDirection` and comparing it to `LayoutDirection.Rtl`. That value then picks `ComposeKeys.RTL_ALIGNMENT` or `ComposeKeys.LTR_ALIGNMENT` for `Box.measurePolicy`. The layout direction is probably provided through `LayoutDirectionLocal.directionLocal` now. If so, reading the old local either fails to build or returns a default that ignores RTL. I switch the consume call to `LayoutDirectionLocal.directionLocal` and leave the comparison and the alignment choice alone. I should still check that this local is the one the providers actually set.

The other fix is the type of `fill`. `SizeModifiers.FILL_MAX_SIZE` is apparently no longer typed as `FillModifier`. Declaring it as a plain `Modifier` is all the later code needs, so I don't need to re-cast it. A test should render the panel under an RTL provider and check that it uses the RTL alignment. It should also check that LTR is still the result when no RTL direction is given.